The Robolectric UI tests have more than one helper for the same thing: tapping a view that shows a given text. The file-list tests call one on the Files helper class, and the upload tests call another on UploadRun. The same goes for finding a view by its text. Test writers have to remember which helper class owns which copy, and the copies can drift apart. I want one shared tap-by-text (and find-by-text) that every test uses, next to the other general screen helpers such as follow, idle and screen. Test behaviour must not change.

Right now MediaPreviewTest opens a file by calling Files.tap(activity, label). The label is a file name like "photo", "clip", "wave", "song", "one" or "two". In the download tests the label can also be a bottom-sheet entry such as R.string.menu_bottom_sheet_download_folder. UploadListTest does the same kind of thing through UploadRun.tap, there on a dialog's decor View as well as on an Activity. DownloadFileTest also calls Files.find on a decor view to look for R.string.downloaded_error. So tap and find by text are general screen operations, but they live in helper classes that are tied to one feature.

The cause is plain drift. Each feature's helper class grew its own version of "find the view with this text and click it", and nothing about these helpers depends on files or uploads. AppRun already holds the general machinery the tests use: logIn, follow, idle, waitUntil, screen and server. Tap and find belong with those. My plan is to give AppRun a tap that takes either an Activity or a View, plus a find on a View. Then I switch every caller over.

Other options are to keep Files.tap and make UploadRun delegate to it, or the other way round. Either way a feature helper would still be the home of a general UI action, and upload tests would end up importing file helpers. I am leaving the truly feature-specific helpers where they are: Files.more, Files.rowButton, Files.row, Files.rows, Files.myFiles, Files.upload, Files.waitWithClock, and UploadRun.row and UploadRun.serve. Those know about file rows, the database or the upload service. Only the text-based tap and find move.

There are edge cases to keep. Some taps hit a list row by file name and others hit menu items inside a bottom sheet or dialog. The Activity form has to keep reaching whatever the old Files.tap reached. That probably includes the bottom sheet's window, so I need to check how Files.tap walks the view tree before merging it with UploadRun's view-based version. Labels can also overlap, like "tally" and "tallyphoto" in DownloadFileTest. The merged matcher must keep whichever rule the old helpers used, exact match or otherwise, so that tapping "tally" still hits the right row. If the two old helpers matched differently, I have to decide which rule wins and check every caller against it. I also need to check whether any helper still calls Files.tap or Files.find internally (Files.more is one to look at). After that I delete the old copies so nobody reaches for them again.

The change is mechanical across MediaPreviewTest, DownloadFolderTest, DownloadFileTest, DownloadsListTest and UploadListTest, and probably other tests too. I will search the test tree for remaining Files.tap, Files.find and UploadRun.tap. No new test is needed. The pin is that the existing suites still pass unchanged: opening a tapped picture still starts MediaActivity, the tablet case still fills the details pane with GalleryFragment, the download dialogs still appear after tapping a name, and the filters dialog tap still hides "big".